The click listener behind the Home, Current_Scan and Scan_details buttons builds its confirmation dialogs by writing straight into the internal parameter fields of a custom dialog builder. It also navigates through a home-grown navigation action class. This ties the screen to helpers that the rest of the app is moving away from and to AppCompat internals that are not meant to be touched. The goal is for the permission dialog, the "Stop Scan" dialog and the premium navigation to use the standard Material dialog and AndroidX Navigation APIs. Text, buttons, non-cancelable behaviour and navigation targets must stay the same.

Right now case 1 (Home) and case 2 (Current_Scan) each create a DialogBuilder. They pull its AlertController.AlertParams through the `params` field and assign mTitle and mMessage directly. Case 2 also sets mCancelable to false, and only after that do they call setPositiveButton, setNegativeButton and show. Case 3 passes a NavAction wrapping R.id.action_global_buy_premium to AppUtils.setHostGraph. The field assignments reach into AlertController, which is an AppCompat implementation detail. Nothing stops them from breaking when that class changes, and they bypass the public builder contract.

The other click handlers in the app are switching to MaterialAlertDialogBuilder and ActionOnlyNavDirections, so I follow the same route here rather than keeping the custom builder and wrapping the field pokes. With MaterialAlertDialogBuilder, the same three pieces of state map directly onto setTitle, setMessage and setCancelable. The button calls and show() stay as they are. ActionOnlyNavDirections takes an action id just like NavAction did. AppUtils.setHostGraph probably already accepts a NavDirections, since other callers now pass ActionOnlyNavDirections to it, but I should confirm its parameter type.

The detail most easily lost is the non-cancelable flag on the stop-scan dialog. The comment explains that the dialog must close only through Stop Now or Cancel, so setCancelable(false) has to be kept. The title and message strings, including the trailing space in the permission message, stay exactly as they are. The positive and negative listeners stay the same, except that Cancel on the stop dialog now uses DismissDialogListener imported from app.scan in place of DismissClickListener. I need to check that the app.scan class exists and simply dismisses. Another handler imports a DismissDialogListener from app.ui.listeners, so it is worth looking at whether these are meant to be one class.

Once this is done, this file no longer needs the AlertController, DialogBuilder or NavAction imports. A test should open each case and check the following. The permission dialog shows "Allow permission" with "Allow now" and "Cancel". The stop dialog shows "Stop Scan", cannot be dismissed by back or an outside tap, and closes on Cancel. Stop Now reaches DialogActionListener. Case 3 navigates to the buy-premium destination.